The integer parameters of `findFieldByCriteria` and `ClassRule.configure` have misleading names (`position`, `modifier`, `startIndex`, `size`, `index`). Callers cannot tell which value holds the required modifier bits and which holds the excluded ones. Their names should state their real meaning, with behaviour unchanged.

`FieldFinder.findFieldByCriteria` passes its arguments straight through to `ClassRule.configure`, which hands the two middle integers to `super.init` along with the strict flag and a depth value. The same two slots come in at argument positions 3 and 4 in `ClassRule`'s dispatch path. In the builder cases 3 and 4, each is OR-ed into `rule.count` and `rule.offset`. That accumulation pattern fits modifier bitmasks, one set that must be present and one that must be absent, not a size or a position. The current names invite callers to pass counts or indices.

I'm only renaming, to `requiredModifiers`, `excludedModifiers` and `levelLimit`, and keeping parameter order and types. That leaves every existing call site valid, which reordering or wrapping the values in a new type would not. I'll apply the same names in `configure`, the dispatch unpacking and the builder cases, and tidy the `applyEnabled` and `applyTargetClass` parameter names to `rule`. The `count`/`offset` field names and what `init` does with the last integer probably need a separate look. A test should confirm that lookups with, say, a static modifier required or excluded return the same fields as before.